In the logout success path, the four SharedPreferences stores ("customer", "AppSharedPref", "auth_token", "userId") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Please make the mode explicit and readable. Logout behavior must stay exactly the same: stores are cleared only after the server confirms with 200.

When the logout response code is 200, the callback clears four preference stores and then nulls Common.customer, Common.activeOrder and Common.dummyModeData. The first two stores are opened through getActivity() and the other two through Common.activity. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the magic number hides intent and invites someone to "fix" it to a different number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'm only swapping in a named constant for the same value, so nothing changes at runtime. I won't touch the mix of getActivity() and Common.activity, or the 200-only clearing rule, because those are separate concerns. Other getSharedPreferences calls in the file or project may also pass 0 and probably deserve the same cleanup later. A test only needs to confirm that the stores are still cleared on a 200 response and left intact otherwise.